The tutorial prompt helper can hardly be read or maintained. It builds the highlight prompt through calls with names like c_2, b_2, a, f and i, so nobody can tell which setting each value controls, or which listener event the override hooks. I want the helper to use the tap-target library's real, readable API. The prompt must look and behave exactly as it does today. That includes the smaller target circle when the header is empty and the larger one otherwise, so future changes to colours, sizes or dismissal can be made with confidence.

showTutorial currently passes activity, target, headText and text to a builder and chains about fifteen setters whose names are unclear. The colour resources are R.color.color_tutorial, white and black. The alpha is 0.86f, the sizes are 20 and 18, the typeface is SANS_SERIF, and there are four booleans plus i(headerEmpty ? 40 : 60). An anonymous listener overrides a(prompt) and only calls super. The arguments make the meaning clear enough: an outer-circle colour with alpha, a target-circle colour, title and description sizes and colours, an overall text colour, a typeface, a dim colour, then shadow, cancelable, tint and transparent-target flags, and finally the target radius. The listener hook is the target-click callback. The other modules in this change get the same treatment with MobileAds, Firebase and the permissions dispatcher, though the permissions module also swaps which activity methods it calls, so the fix here is the same kind of library rename.

I am mapping each call one to one onto TapTargetView.showFor and TapTarget.forView. That gives outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize/Color, descriptionTextSize/Color, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget, transparentTarget and targetRadius. I keep the same values and the same order. I am not restructuring into a sequence helper or pulling values into constants, because the goal is readability with zero behaviour change. textColor probably sets both title and description colours again, but every colour is white, so the order does not matter. The listener becomes onTargetClick and still just delegates to super, which probably dismisses the prompt as before. I am also rewording the doc comment to talk about a 40 or 60 dp radius instead of "the value passed to i".

Before this works, the build needs the real taptargetview dependency resolving these names, and the imports must still compile. A test or manual check should confirm three things: a prompt with an empty header draws the 40 radius and one with a header draws 60, tapping the target or outside dismisses it, and the colours and text sizes look unchanged.